In StoreAdapter's view-holder creation, every case of the type switch inflates its layout into a throwaway local (v0, v, v1, v2, v4) and then passes it to the holder constructor. The scattered, oddly numbered locals make the switch noisy and harder to scan. I want the switch to read more cleanly while creating exactly the same holders from the same layouts.

Right now each branch of the switch on type (STICKER, FONT, OVERLAY, MASK and default) declares its own View local just to hand it straight to a constructor. FONT builds a FontViewHolder from R.layout.item_store_font. Every other branch builds a MultiImageViewHolder from R.layout.item_store_multi_image, always with parent and false as the inflate arguments. The locals have arbitrary names, with no v3, and are used once, so they add lines without adding meaning. I'll inline each inflate call into its constructor and keep the case structure and breaks as they are.

I could collapse STICKER, OVERLAY and MASK into the default branch, since they are identical. I'm keeping the explicit cases for now so each store type stays visible and can get its own layout later without reshuffling the switch. This is purely a readability change, and the inflation arguments and holder types stay as they are. A test, if any, only needs to check that each type still gets the right holder class from onCreateViewHolder, with FontViewHolder for FONT and MultiImageViewHolder for everything else.